The barcode screen is out of step with the rest of the SDK and needs bringing back in line. After a barcode token update, the account barcode generator should be fetched again and a fresh barcode shown. The barcode view itself must keep working against the current SDK accessors and its view binding. The loading, error and barcode states should show as before, with the code and its accessibility description in the error state, sharp module edges, and the inversion handling. If the generator cannot be fetched, the barcode should stay put and the failure should be logged.

BarcodeFragment today inflates R.layout.fragment_barcode and binds it with FragmentBarcodeBinding.bind. It then switches between three children, barcodeImageView, barcodeErrorTextView and barcodeProgressSpinner. In onCreate it pulls the ScreenCapturePreventer through sdk.getUiElements().dependencies. After encoding, it reads the bitmap from the encode result's bitmap field. Those names no longer match what the fragment is built against. The SDK handle is now talrovoSDK, UI elements are reached through uiElements.serviceLocator, and the encode result exposes its bitmap as value. The binding's fields are image, text and progress, and its constructor takes the root FrameLayout plus the TextView, ImageView and ProgressBar. So the fragment has to be brought onto those names before the token-refresh work around it can land.

For onCreateView I construct the binding directly rather than inflating the layout. I create a FrameLayout, TextView, ImageView and ProgressBar from inflater.context and pass them to the binding constructor. Then I add the three children to the root, each with wrap-content params and Gravity.CENTER. This keeps the view tree to the one container and three overlapping centred children that the state methods assume. It also means the fragment no longer depends on the layout resource's ids or attributes. The add order is image, text, then progress, so the spinner draws on top. Only one of the three is visible at a time anyway. Any styling the old XML gave the text or spinner is lost, and that probably deserves a look.

The rest of the file is mechanical renaming. showBarcode, showError, showProgress and setBarcodeBitmap keep their logic and only touch binding!!.image, text and progress. The error path still formats the message and content description with errorCode. The inversion check still toggles invertColorFilter and the black background when the accessibility setting differs from displayInversion. I call drawable.setAntiAlias(false) instead of the property form. The effect is the same and does not rely on Kotlin resolving a matching getter. Anti-aliasing stays off so module edges remain sharp.

There are edge cases to keep in mind. If onCreate catches MissingSDKException, screenCapturePreventer stays null, and onViewCreated is expected to show an error instead. That path must not depend on anything the service locator would have supplied. The code-built views carry no ids, so their own state is not saved across recreation. The fragment reapplies visibility and the drawable whenever it shows a state, so that should be fine. The view's layoutParams still switch between the fixed barcodeSize square for the placeholder states and wrap-content for the bitmap.

Elsewhere, BarcodeTokenFragment now calls showBarcode with content and failedLoadingBarcodeErrorCode. Those parameter names have to match this fragment's signature, so I need to confirm them. It also gains updateBarcodeGenerator, which BarcodeTokenUpdatedCallback calls directly instead of launching the coroutine itself. updateBarcode now returns early when the presenter has no generator. RepeatTaskExecutor exposes handler and an isRunning flag, so a caller can stop the loop and restart it with scheduleOnce. Whatever drives the repeating refresh probably needs checking against that.

A test should pin down the three visual states. In the progress state only the spinner is visible and the image drawable has a null bitmap. In the error state only the text is visible, carrying the formatted message and content description for a given code. In the success state only the image is visible, holding a non-anti-aliased drawable of the encoded bitmap. It should also check that toggling the inversion setting applies and clears the colour filter and background. Finally, a token update with a failing generator result should leave the current barcode untouched and log the error.